On API 25 (Android 7.1, N_MR1), the floating windows ask for the application-overlay window type. That type only exists from API 26, so on 7.1 devices they get a type the platform does not define. API 25 should get a window type it supports, so the floating icon, menu, recording and voice windows still show on 7.1.

In FloatWindowIconView the window-type choice starts with a check for at least M. Exactly M or N gets TYPE_TOAST. Everything else at or above M falls to TYPE_APPLICATION_OVERLAY, and below M gets TYPE_SYSTEM_ALERT. Because only M and N are matched, API 25 lands in the overlay branch. TYPE_APPLICATION_OVERLAY is only defined from O (API 26), so 25 is handed a type it does not recognise. The fix that fits best is to guard that else branch: use the overlay type at O or above and TYPE_SYSTEM_ALERT otherwise. That means 25 uses the same type as the pre-M path. I keep TOAST for 23 and 24 as they are.

FloatWindowRecording, FloatWindowRecordMenu and FloatWindowVoiceFliesView copy this same branch, so each needs the same guard and its comment corrected. A test should check the type chosen on API 25, 26, 24 and 22.